Extracting an entry from a tar archive whose data was cut short finishes without any error. The output file is also padded with leftover buffer contents. Extraction should write only the bytes the archive actually holds and then report an error, so users learn that the file is incomplete.

The copy loop in GzipInputStream computes a chunk size and calls read(copyBuffer, 0, currentBytes). It ignores the return value, writes the full currentBytes to the output stream and subtracts that from remaining. A short read therefore writes stale or zero bytes from copyBuffer. Once the stream ends, the loop keeps writing the same buffer until remaining reaches zero. A truncated archive yields a full-length file of garbage and no error. I assign the result of read to currentBytes and write and count only that many bytes. If read returns zero or less, I throw an EOFException that says how many bytes were still expected. I treat zero as the end too, so the loop cannot spin forever on a stream that makes no progress.

Short reads that return a positive count keep looping, which is correct. Because each chunk is written before the next read, the bytes that did arrive are already in the output when the exception is thrown. A test should pin that down. The test builds a tar with one entry, truncates it two bytes into that entry's data, and checks that exportFiles throws EOFException. It also checks that the extracted file holds exactly those two bytes.